Every dish with customisation options opens the same generic page. The backend now marks some items as box menus, deals or healthy bowls, and each needs its own behaviour. A box menu's title should show the box the user picked, falling back to the dish name. A healthy bowl should let the user start over and get back the options the page opened with.

Right now MenuCustomizationViewModel tracks the picked option ids, the rows, the price, any error text, and hasChanges, which compares picked against edited's customisations. It exposes no title, and nothing puts the picks back to where they started. The new pages that the host fragment chooses by customisationType need both. The box-menu page wants a title that follows the first required group's picked option. The healthy page wants a start-over action. I'll derive the title inside update(), because every pick, and the start-over too, runs through update(). That keeps price, hasChanges and title in step, and the fragments don't need to recompute anything.

For the title, I find the first group marked required, take its option whose id is in picked, and use that option's name. If no required group exists or nothing is picked yet, I fall back to item.name. The reset() method clears picked and fills it again from edited?.customisations.orEmpty(), so an item that wasn't being edited goes back to nothing picked. It also clears errorText, the same as a normal pick. A test should check that the title changes when the user moves from "Small box" to "Big box", and that resetting sets hasChanges back to false and the price back to the base price.